The comments around the delayed inline rename in the file list fragment point readers to methods that do not match the actual flow. This sends anyone tracing how a rename gets armed or called off to the wrong places. The comments should name the real participants.

The static `ready` flag's javadoc says it is false only while a delayed rename is armed, and it names onItemClick, renameRunnable and resetRenameState. The comment inside onPositionChanged also says resetRenameState is what restores `ready` within the 500 ms window. But the flag is actually cleared in onPositionChanged itself, when the click lands on the only selected item. The related InputHandler comment says a pointer press with pendingAction -1 calls onSort, which calls off a delayed rename. So onSort is the method to name. I should still check that onSort really sets `ready` back to true.

This is a documentation-only fix, so behaviour stays the same and no test is needed. I will reword both comments in place rather than add a new method to match the old names, since that would change code just to fit prose. The matching InputHandler comments about onKeyDown and the long-press path are being corrected the same way.